In CompatPageDataCallback, the parsed verification type is held in a one-letter local, t. It gets compared against 1 and 71 and then passed to ConfirmFactory, which makes the confirm branch harder to read than it needs to be. The name should say what the value is, and behaviour should not change.

Inside the try block, the callback parses type with Utils.parseInt into a local named t. If t is 1 or 71 and getActivity() is non-null, it builds a CallerPackage carrying result and mFragmentSwitchListener and stores it under requestCode in Global. It then gets a confirm object from ConfirmFactory.getConfirmByType(t) and calls confirm. Otherwise, or on any exception, control falls to the error path. The only problem is the name: t tells a reader nothing, and it is used in three places. I'll rename it to confirmType, since it is exactly the value handed to getConfirmByType.

This is a pure rename within one scope, so the parsing, the 1/71 check, the null-activity guard and the exception fallthrough all stay as they are. I'll check that no other local in the enclosing method is already called confirmType. Existing tests of the confirm and error paths should still pass unchanged. No new test is needed.